The training screens attach paging info to their result message differently from the other screens. They create the message first and set its page state afterwards, while the exam, progress and version screens pass it in when the message is built. I want one consistent pattern, so that changes to the message type keep building and paged lists still get their page state.

Right now each of the three loaders in TrainingViewModel casts the result to IResponse. It then builds Message(ViewModelState.NONE) and assigns message?.pageInfo = response.pageEntity as a separate step before copying resp_msg and resp_code. The other view models already hand page = ... to the Message constructor. I'm tightening Message, probably by making it generic and fixing the page at construction. That means the post-construction pageInfo assignment is the part that breaks. Moving pageEntity into the constructor call fixes it without adding a setter back.

Elsewhere I'm spelling out type arguments such as Message<MutableList<MineExams>> where the message is a local. Here the result is assigned to the message property, so the type can probably be inferred from its declaration. I still need to check that this compiles. The comment says paging info is copied even when the request fails, and that still holds, because the page is set before the success check. A test should confirm that both success and error messages carry the response's page entity, including when it is null.